The delegates that load images give the Glide request-builder parameter a different name in each method (loader, requestManager, url), and some locals have vague names. Readers trip over this. Names should be consistent and descriptive across the delegates, with no change in behaviour.

In StoreDetailsDelegate, bindStore takes a DrawableRequestBuilder<String> called loader and passes it straight to ImageLoader.loadImage for the store logo. The javadoc documents it under that same name. Other delegates name the same kind of argument requestManager or even url. That is misleading, because it is a request builder, not a RequestManager and not a URL. I want one name, imageLoader, used everywhere. It says what the argument is for and fits the ImageLoader.loadImage call it feeds.

This is a parameter rename only. The type, the logo URL, and the placeholder and error drawables stay the same. The @param tag has to be renamed with the parameter so the javadoc still matches. Callers pass the argument by position, so they need no edits. The same cleanup goes to IndentDetailsDelegate, AccountManagementDelegate, PersonalDelegate and AccountWithdrawDelegate, plus a few vague locals and parameters elsewhere, such as tx, formatters and unpaid_count. No test needs to pin anything; a compile plus the existing screens behaving the same is enough.